When a card is picked on the card-select screen, the selection action reaches the presenter through an intermediate callbacks object and its `this$0` field. That indirection is fragile and hard to follow. The action should get the presenter straight from the screen that owns it, with selection behaving as before.

Right now CardSelectAction keeps a CardSelectCallbacks as its owner. In invoke it casts the argument to Card, checks it is not null, and then gets the presenter through `owner.this$0.getPresenter()`. Only the presenter is wanted, so the callbacks wrapper is a needless hop. The hop also ties the action to an unclear field name and to how the callbacks class holds onto its fragment. I'll make the owner a CardSelectFragment and call `getPresenter()` on it directly. CardActivateAction is getting the same treatment with SeldeNexFragment, so the two actions stay alike. I'd rather hold the fragment than add a presenter getter to the callbacks class, because that would keep the wrapper alive for no reason.

Whoever constructs CardSelectAction now has to pass the fragment, not the callbacks. I still need to find those call sites and check whether CardSelectCallbacks is still used anywhere else. A test should confirm that selecting a card still passes that card's number to the presenter's `mainRepository`, and that a null `mainDataUseCase` is handled the same way as before.